The view-binding code in the main fragment is full of explicit casts on every findViewById call, on the view as well as the service dialog. The activities that bind their controls through the $ helper have the same clutter. The lookups already return the right type, so these casts are redundant, and lint reports them as noise. I want them gone from the main fragment and the other screens that do the same thing, so binding code reads cleanly and the warnings stop. This is cleanup only. Every screen and dialog should bind the same views and behave exactly as before.

Today findView in MainFragment assigns each field from view.findViewById with a leading cast: TextView for mLoadingTv and mStatusTv, LinearLayout for the layouts and tab buttons, and Button for the setting, get-free and first buttons. The custom CicleGroupLayout, CicleMenuLayoutBlue, CicleDeviceLayout and MyLinearLayout also get casts. The service dialog does the same for cancel_btn and ok_btn. None of these casts change what the code does. The project probably builds against an SDK where View.findViewById and Dialog.findViewById are generic and infer their return type from the assignment target. If so, every one of these casts is redundant, and lint flags them.

The fix is to drop the casts and let inference work from the declared field or local type. I'm not adding a typed wrapper or a view-binding layer. The generic lookup already does what such a layer would do, and adding one would mean a much larger change for no behavior gain. The activities built on BaseActivity call a $ helper instead. Dropping casts there only compiles if $ is itself generic in its return type. That still needs a check in BaseActivity before I touch AddBoxActivity, AddBoxActivity1, AddTvActivity1 and RemoteSatelliteActivity. Their dialog lookups, such as the key GridView and the confirm dialog's remind_tv, cancel_btn and ensure_btn, go through Dialog.findViewById just like the fragment's.

On edge cases, inference only works where the call result is assigned to a typed target. A lookup whose result is passed straight into a method or chained would lose its type and needs its cast kept, so I only strip casts on plain assignments. If a layout id ever points at a view of the wrong class, nothing changes at runtime: the compiler still inserts a checked cast at the assignment, so the same ClassCastException appears in the same place. Casts that aren't view lookups, like the Vibrator cast on getSystemService, are not redundant and stay.

Beyond this fragment and the activities, other screens probably share the pattern and should get the same treatment in one pass, so the codebase stays consistent and the lint count actually drops. Some lines read oddly, such as mStatusBar =$( with no space, and AddTvActivity1 assigns mSoundupB twice. I'll leave those as they are, so this stays a pure cast removal and behavior is not touched.

Since nothing should change at runtime, the real check is that the project compiles with no unchecked or inference errors and that lint no longer reports redundant casts. A smoke pass should confirm that MainFragment inflates, that its circle layouts still get addMenus and setScenes, that the service dialog's two buttons respond, and that each remote-control activity binds its buttons and listeners as before.